The medical card edit screen and its two sibling card screens are hard to read because of misspelled and misleading names. The camera request code is spelled "CAREMA", the refresh constant is spelled "Updata", and fields called username and usernumber actually hold an emergency contact. Several places also send the bare number 111 to the card screen instead of its named constant. These screens are going to get more maintenance, so the names should say what the values mean and the magic number should go. Behaviour must stay exactly the same: same request codes, same message values, same saved data.

The edit activity keeps an emergency contact in two fields, username and usernumber. These names sound like the account holder, but the contact picker fills them and the tablet save path compares the text against "number(name)" built from them. The camera request constant is PHOTO_REQUEST_CAREMA. The progress dialog is dialog1. Local names in the save and upload paths are just as vague: pattern and rs for the split text, https1 for the upload URL, and an uploadFile instance called Uploader with a capital first letter. In the contact lookup, ContactId is capitalised like a type, and phone is the name of a cursor over many phone rows.

The more serious problem is the refresh signal. In three places (both upDateUserInfo onSuccess callbacks and onKeyDown) the code calls medical_card_beifen.myHandler.sendEmptyMessage(111). Only a comment explains what 111 means. medical_card_beifen already declares a public static constant for that value, but spells it UpdataUserInfoFinish. medical_card declares the same value under the same misspelling. So the literal and the constant can drift apart, and a reader has to trace the number back by hand.

I'll rename the constant to UpdateUserInfoFinish in medical_card_beifen and in medical_card. The edit activity will then refer to medical_card_beifen.UpdateUserInfoFinish instead of the literal. I'm keeping the value 111 and leaving the existing switch case unchanged apart from its label. I'm not inventing a new shared constants class or moving the value into the edit activity. The receiver already owns the constant, so pointing at it is the smallest change and keeps one source of truth. The doc comment and the comment about the key list in medical_card_beifen mention the old spelling, so they get updated to match. In medical_card, the field medical_notesStr holds the bundle's "doctor" value and feeds the doctor TextView, so doctorStr is the honest name. The local msgWhat that only feeds the switch can be dropped.

In the edit activity the renames are mechanical. PHOTO_REQUEST_CAMERA keeps 112 and has to change in both startActivityForResult and the onActivityResult comparison, or the camera result will be ignored. contactName and contactNumber replace the old pair everywhere: initialisation, the save path, the tablet equality check that compares against number + "(" + name + ")", REFRESH_UI loading, and the picker result, including its reset to empty strings. progressDialog replaces dialog1 wherever it is shown or dismissed, which includes both onFail callbacks and UPLOAD_HEADICON_FAIL. In the lookup, contactId and phones replace the old names, and phones.close() must follow. That close call sits outside the null check, and I'm keeping its placement as it is; this is a rename only.

Edge cases are about missing a reference rather than changing logic. The tablet parsing keeps its exact behaviour: split on "(", the first part becomes the number, and the name comes from the second part only when more than one part exists. Message 111 is reached only through the constant now. I should search the whole project for remaining uses of UpdataUserInfoFinish, for bare 111 sent to medical_card_beifen.myHandler, and for other readers of medical_card's renamed field, because anything missed fails to compile or quietly keeps the magic number.

No runtime behaviour should change, so a test should pin down the invariants. PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT stay distinct from each other and from the contact-pick code 1. UpdateUserInfoFinish in both classes equals 111. Pressing back on the edit screen, or a successful save, posts that value to medical_card_beifen's handler. A parsing test on input like "123(A)" should still give number "123" and name "A", and text without "(" should still become the whole number.